The publisher screen's ads observer is hard to read and maintain. It implements an opaque `d0` interface with a method called `a`, calls helpers like `k_2.e`, and refreshes the adapter through `a_4.b()`. It should read as an ordinary LiveData observer that stores the ads list on the posts adapter and refreshes the list, matching the other observers being cleaned up.

Today `PublisherAdsObserver` implements `d0` and overrides `a(Object)`. It casts the incoming value to an ArrayList and, when that is non-null, null-checks it through `k_2.e(arrayList, "ads")`. It then writes the list into `postsAdapter.ads` and calls `postsAdapter.a_4.b()`, which the comment says notifies the adapter's observers. The behaviour is fine; the problem is that nothing here is legible. The sibling observers, such as `PublisherBookmarkObserver` and the search and category observers, are moving to `androidx.lifecycle.Observer<T>` with `onChanged(T)`, `Intrinsics` null checks, and named adapter methods. This class should match them.

I make it implement `Observer<T>` and override `onChanged(T)`. I replace `k_2.e` with `Intrinsics.checkNotNullParameter`. Instead of reaching into `a_4.b()`, I call `postsAdapter.notifyDataSetChanged()`. The field the ads land in becomes `nativeAds`, so `PostListAdapter` needs a look to confirm that name exists and is what its binding reads. The null guard stays, so a null emission remains a no-op. A test should check that emitting a list sets `nativeAds` and triggers a data-set-changed notification, and that emitting null touches nothing.